The callback that handles Andar Bahar network replies copies its activity field into a local variable at the top of every method and then works only through that copy. The same habit appears in several other listener, callback and timer classes, sometimes together with constructor parameters named differently from the fields they fill. This makes the code noisier and harder to follow, and it hides the fact that the methods simply act on the owning activity. I want these classes to refer to the activity field directly, with no change in behaviour.

Right now `AndarBaharDataCallback` opens both `onErrorResponse` and `onResponse` by assigning `this.activity` to a local named `andarBaharActivity`, and every later access goes through that local. In the error path it picks a random entry from `jokerCardUrls`, stores it in `currentJokerUrl`, and loads it into `jokerImageView` with Glide. In `onResponse`, mode 0 writes `balance` and the next mode writes `new_balance` into `balanceTextView`, both read with `getInt` and shown with a rupee sign, and only when `status` is true. The default branch reads `image_url`, falls back to a random joker URL when that value is empty or when parsing throws, and then loads the result.

The local alias adds nothing. The field is already a reference to the same activity. The alias just doubles the number of names a reader has to track, and it makes a two-line method look busier than it is. So I am dropping the alias and using `activity` everywhere. I also considered keeping a local with a shorter name, but that only swaps one indirection for another. A bare field reference reads as "the owning activity", which is what these callbacks mean.

The edge cases come down to keeping behaviour identical. The alias was set once and `activity` is never reassigned inside these methods, so the field and the alias always point to the same object. The `getInt` truncation, the `status` checks, the empty-string and exception fallbacks for the joker image, and the early `return`s all stay exactly as they are. I am leaving the existing comments alone, including the one noting that a fractional balance is shown truncated. The catch block still uses a new `Random` for each fallback, just as before. `jokerUrls` stays a local because it is read more than once and is a distinct value, not an alias of the receiver.

The same cleanup belongs in the sibling classes that follow this pattern. `BetClickListener.onClick` builds its `BetRequest` and `BetPlacedCallback` through an alias. `BankDetailsUpdater.run`, `PinAppDetailsCallback`'s `onFailure` and `onResponse`, `BetCountdownTimer.onTick` and `AgentWalletClickListener.onClick` all alias their activity as well. Where a constructor parameter has a different name from the field it fills, such as `bActivity`, `spinActivity` or `rouletteActivity`, I am renaming it to `activity` and assigning `this.activity = activity`. In `PinAppDetailsCallback.onResponse` there is also a local `context` that shadows the `context` field. Removing it is harmless because it was copied straight from that field. Other classes probably share the habit and are worth checking.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the observable results: the balance text for modes 0 and 1, including truncation of fractions and nothing written when `status` is false. It should also cover the default mode loading the provided `image_url`, falling back to a `jokerCardUrls` entry when that value is empty, missing or malformed, and the error path always choosing from `jokerCardUrls`.